The read-aloud view model no longer builds after its loop-anchor and selection logic moved into helpers outside the class. Those helpers can't reach the members they need, and the class calls several members and utilities under names that don't exist. Loop playback is also broken in effect: a loop-anchor update only logs and never resolves or applies new bounds, so changing the loop mode or position doesn't move the loop. I want the module compiling again, with loop bounds, the default language choice, remote-voice counts and per-voice progress working as they did.

Right now the scheduled loop-anchor job in `TtsViewModel` checks `generation != loopAnchorGeneration`, logs the mode and reason, and stops. Nothing calls the resolver. `updateLoopPlaybackAnchor` is now an extension in another file, and it resolves bounds through `loopPlaybackBoundsResolver`. It checks the generation against `loopAnchorGeneration` and the mode against `loopModeState`. Then it writes `loopPlaybackBounds`, pushes them into `chunkControllerValue`, clears `suppressLoopBoundaryAutoStop`, and reads and clears `lastLocator`. All of those are private today, so the extension can't compile. Even if it did, nothing calls it. So I'll make those members internal and call `updateLoopPlaybackAnchor(generation, mode, reason, locator)` inside the launched job, right after the generation check. That keeps the early drop of stale jobs. The extension also re-checks generation and mode after the suspending resolve, so a newer update arriving during resolution still wins.

I'm choosing internal over moving the logic back into the class. The split into helpers is deliberate, and module-internal access keeps these out of the public surface. `TtsSelectionObserver` also reads `viewModel.playbackMode` as a property. `onEmotionEnhancementChanged` already uses `playbackMode.isRemote()`, so I'll add an internal `playbackMode` getter that delegates to `resolvePlaybackMode()` and leave the resolution logic alone.

The rest are references to names that don't resolve:
- `resolveDefaultLocale` calls `preferredLocale()`, which doesn't exist. I'll define it as the panel's `localeState` value, falling back to `Locale.getDefault()`, and add `publicationLocale()` over `bookLocale()` for the book side.
- The loop-mode restore writes `loopPlaybackModeRestored` and `loopPlaybackMode.value`. The fields it should set are `loopStateRestored` and `loopModeState`.
- The resume and reuse paths read `currentLocator.value` where the backing flow is `currentLocatorState`.
- The loop seek goes through a missing `seekToLoopBoundary` helper. The navigator's own `seekToLocator` does the job.
- `countRemoteVoices` should call `filterRemoteVoices`.
- `getMultiRolePlanSummary` should use `findPlanSummary`.
- Remote voice tags expose `tagId`, not `id`.
- The panel use case exposes `getUiState()`.
- `ToastUtils.x` becomes `showShort`.
- The blank check on `businessVoiceId` becomes `isNullOrBlank`, since the field is probably nullable now.

There are two progress overrides: the earlier one is `observeVoiceProgress`, and the later one is named `getProgress`. That was probably left over from an interface rename. I'll delete the preview-only variant, which keyed progress off `previewVoiceIdState`. The `voicePlanFlow`-based one takes the override name, because it's the one the doc comment describes, including that it builds a fresh eager flow on every call. A `voiceProgress` helper now sits in `PlaybackProgressEstimator` and may belong in that body. I'll check the surviving combine still gives 0 for voices that aren't playing.

Edge cases:
- A resolver failure is caught and becomes null bounds, which clears the loop. That's acceptable, but the log should show it.
- `lastLocator` can change across the suspending `continueLoopFromBoundary` call. The extension only clears it if it's unchanged, so keeping it a mutable internal var matters.
- The resume log still interpolates `loopPlaybackMode.value`. I need to confirm that name still resolves and isn't a stale alias for `loopModeState`.
- `ChunkTtsController` now calls `loopPlaybackBounds()` as a function, so the session-side accessor needs to match.

For tests, I want to pin these down:
- After a mode change, an anchor update produces bounds that reach the chunk controller.
- An update whose generation is superseded, or whose mode changed mid-resolve, leaves the bounds untouched.
- A resolver exception clears the bounds.
- `preferredLocale` falls back to the device locale when nothing is picked.
- `countRemoteVoices` counts only remote items under a tag filter, matching on `tagId`.
- A voice's observed progress is 0 unless it's the active one.